OverflowMenuHelper does not compile. Both of its constructors assign `mode` and `menuPresenter` before calling the PopupPresenter superclass constructor, and Java rejects that. The overflow menu popup needs to build again, with the same arguments passed to the parent and the same field values as before, so the action bar overflow works.

Both constructors set `this.mode` (0 or 1) and `this.menuPresenter` first and only then call `super(...)`, once with the MenuBuilder and `false`, once with the ActionMenuPresenter and `true`. Java requires the superclass constructor call to be the first statement, so the class fails to compile. The fix is to move each `super(...)` call to the top and leave its arguments unchanged. The two assignments then follow it, and the rest of each body stays as it is: the flag-32 anchor check, the END gravity of 8388613, and the `presenterState` cast.

Something to check: if PopupPresenter's constructor calls an overridable method that reads `mode` or `menuPresenter`, that method would now see default values. I'll look through the parent constructor for this. If it does, the fix is to pass those values into it rather than put the old order back. A test should build each constructor variant and assert `mode` is 0 or 1, `menuPresenter` is set, and the anchor and gravity come out the same as before.